Push registration cannot be switched on. PushService builds its wiring from the push dependencies in the app.di package, but PushManager still expects the older environment type, and there is no public way to start registration. The app should be able to start it once, so each signed-in, non-anonymous user's FCM token is registered and follows user changes.

Today PushManager takes a PushEnv, but that class has become PushDependencies in app.di. PushService already passes a PushDependencies, so the constructor parameter has to switch to it. In that class deviceInfo is now typed as returning Any?, because ReferenceInvoker's invoke returns Any?. The place where I build the registration data therefore needs an explicit cast to DeviceInfo. Selector 0 of ReferenceInvoker does build a DeviceInfo. If the wiring ever hands in a different reference, the cast fails right there rather than producing bad data. I keep deviceInfo loosely typed rather than tightening it back to DeviceInfo, because that is how PushService wires it now. The new notificationsAllowed field needs no use here yet.

Nothing public starts the sync, so I add start(). It uses compareAndSet on the enabled flag, so a second call returns at once. It then launches pushSyncTask(3) and pushSyncTask(1) on the lazily created scope. Case 1 maps auth state to uid, drops repeats and calls uploadDevice. Case 3 probably loads the stored values and the FCM token; I still need to check that. The two launches run at the same time, so an upload can start before prefs are loaded. I should confirm that uploadDevice copes with this. Tests should pin down that a second start() launches nothing. They should also check that a repeated uid triggers no upload, while a new uid does. Finally, the data should carry platform "android" and a token cut to 4096 characters.